The trend temperature chart still reads forecast condition icons through the old condition-info type and its image field. The other chart screens now read icons through the shared icon-info type. This one should do the same, so it keeps compiling and shows the same icons as the rest.

In TrendTemperatureChart, the PM row looks up iconCode in ConditionLookup.forecastConditions. It casts the result to WeatherConditionInfo and sets the trend weather icon from imageResId. A null code, or a code missing from the map, falls back to R.drawable.w. The other charts (TemperatureChart, ChartTrendScreen, ChartScreen) now treat the lookup values as IconInfo and read forecastIcon. This file's cast and field are out of step with that, and probably no longer compile against the lookup.

I'll change the cast to IconInfo and read forecastIcon. I keep the null guard and the R.drawable.w fallback exactly as they are. I won't copy the unknown_icon or unknown drawables the other screens use, so the fallback behaviour for this chart stays the same. Other places in this file that use WeatherConditionInfo or imageResId still need a look. A test should check that a known code sets that entry's forecastIcon, and that a null or unknown code still shows R.drawable.w.